The ingots progress readout on the level/reward screen ("X/30元") shows the wrong number. It reads the generic reward value instead of the player's ingot balance. Both the initial label and the count-up animation should reflect the actual ingots held, so the 30元 target tracks real progress.

Right now `ingotsProgressView` gets its text in two places. At view setup it formats `AppConfig.getInstance().getRewardValue()` with `LevelRewardDialog.amountFormat` and appends "/30元". In `animateTotalAmount` it sets `currentAmount` from the same `getRewardValue()` and then animates from `previousAmount`. So the label follows the reward value, not ingots. The comment next to the label says it shows ingots progress against a fixed 30元 target. I will switch both sites to `AppConfig.getInstance().getIngots()`. Fixing only one would leave the initial label and the animated value disagreeing.

`previousAmount` is probably set elsewhere from the old source too. It still needs a look so the animation doesn't start from a reward-value baseline and jump. I also want to check that `getIngots()` returns a type `amountFormat` accepts. A test should confirm that after ingots change, both the initial text and the animation end on the ingots figure over 30元.